On the adjust screen, tapping a spot on the map that cannot be reached, such as a point at sea, should show the "unreachable" notice and leave the screen usable. Today such a tap can fail instead of the screen carrying on. The screen should keep working normally after an unreachable tap.

In the onViewClick callback, type 1 calls showList() and then takes the item as mCurrentPoi, calling setType on it according to NaviDataEngine.getTripMode(). The code assumes the item is never null. When the tap lands somewhere unreachable, the caller probably reports type 1 with no PoiItem, so mCurrentPoi.setType throws a null pointer exception. I keep showList() running even when there is no item, and then stop before touching mCurrentPoi. That way the previous current POI stays as it was and isn't replaced with null, which would only push the crash to later reads. Guarding at the caller could also work, but this callback is the place that dereferences the item, so the check belongs here. I also update the comment to say that type 1 takes the item only if there is one.

For the test, the route jobs test taps the map at sea and waits for tv_map_unreach to become visible. It then taps a reachable point, waits for the search, and finishes. That pins down two things: the null case doesn't crash, and the screen still works afterwards.